The shared insertion adapter in androidx.work.impl.model is named `WorkNameDao_Impl$1`. The name says nothing about what the class does, and in Kotlin it needs backticks at every use. The class is one adapter used by many DAOs and callables, with a classId that picks the entity table to write to. It should have a plain, descriptive name that matches its role, and every caller should refer to it by that name, so that the database write code is easier to read and search.

Right now this callable gets an insert statement from `this.this$0.innerCoordinator`. It casts that field to `WorkNameDao_Impl$1` three more times, to bind the playlist and to release the statement on the success path and in the catch. The same cast shows up in the other write callables and in the holder classes such as NodeChain, NavDeepLinkBuilder, EmojiProcessor and MultipartBody.Builder. Those classes build the adapter with a classId (4 and 5 in NodeChain, 10, 1, 6 elsewhere). The class comment already calls it the shared insertion adapter, with classId selecting the table. So I am renaming it SharedInsertionAdapter and keeping it in the same package. Moving it to another package would mean changing import paths everywhere for no gain, and a Kotlin typealias would keep the old name alive.

This is a rename only. The acquire/bind/release order, releasing the statement in both paths, the setTransactionSuccessful placement and the rethrow all stay as they are, and so do the constructor arguments. What has to change is every import and cast in Java and every backticked reference in Kotlin. Any leftover reference fails at compile time, so the build itself catches misses. Files I have not touched yet may still use the old name, and I need to search the whole project for it. For tests, the constructor classId values should still map to the same tables. An insert through the local playlist path should still return the new row id and commit.